The corner loop in the data label gap calculation of DataLabelLayout uses a meaningless counter name, i3. That makes the code that finds the minimum and maximum wrapped angles over the four corners harder to read. The loop variable should say what it indexes, and behaviour must stay exactly the same.

Inside DataLabelLayout, the block that computes gap walks the four entries of angles with a counter called i3. For each one it takes ShapeLayout3.wrapDistance against layout3.baseX to lower minAngle, and against layout3.maxX to raise maxAngle. Then it sets gap to the midpoint of the two. Nothing is wrong with the logic. The name i3 just says nothing, and it suggests there are nested loops i1 and i2 that I would have to check for shadowing. The loop runs over the corners, so corner is the honest name. The bounds stay 0 to under 4, the array reads stay the same, and the min and max seeds stay the same.

This is rename-only, in the same spirit as the left and right renames in LineLayout2, so I am not reshaping the loop or pulling it into a helper. I need to check that no other variable named corner is already in scope in this method. No new test is needed, though existing label layout tests should still give the same gap values.